The home screen's auto-rotating banner keeps its timer running after the view is torn down, and each time the banner setup runs again another timer is added. Old timers go on firing against a pager that is gone, and rotation speeds up. There should be at most one rotation timer, and it should stop when the view goes away.

Right now the banner setup in HomeFragment calls new Timer().schedule(...) with a TimerTask that posts through a Handler to advance the pager. The first tick comes after 10 s, then one every 10 s. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the fragment's view, and every later setup pass stacks another timer on top. I'll keep the Timer in a field, bannerTimer. Before scheduling, I cancel any existing one, so re-running setup replaces the timer instead of adding to it.

In the teardown method where presenter.clearError() already runs, I'll cancel the timer and null the field. Any tick that is already queued on the Handler could still run once after cancel. The posted update probably deserves a look for a null or detached pager.

A test should cover these cases: setting up the banner twice leaves one active schedule, tearing down leaves no further ticks, and the 10 s cadence stays the same.